The table mode's page still derives from the keyboard package's old base-page class, while the keyboard and the other mode pages now act on the compute-mode base page. Table mode should share that same key logic and evaluation context so its keys behave consistently with the other modes.

TableFragment extends ViewAction, parameterised on TableContract.View and TableContract.Presenter, and imports EvalContext from casio.engine.core.context. The key logic now lives in BaseCalculatorPage in the compute package. That class is generic over a CalculatorContract.ListView and a CalculatorContract.PresenterView and implements KeyboardPresenter. ResultCallback and BaseNPresenter already take or extend it, and the keyboard's createPage builds one. So the cause is a leftover dependency on the old base class and the old EvalContext package.

I swap the superclass and point the EvalContext import at casio.symbolic.eval.context, which is the one BaseCalculatorPage uses. I keep the generic arguments as they are. That only compiles if TableContract.View and TableContract.Presenter extend the new bounds, which I still need to check. Any ViewAction members TableFragment overrides or calls also need matching names on BaseCalculatorPage. A test should step through the table inputs and check that evaluation still yields rows and result codes as before.